The TV video activity still writes its debug logging through the logger's short `d(...)` call. That includes lifecycle messages (onCreate, onNewIntent, onResume, onPause, onDestroy, finish), the session-end play time and the item-viewed time spent. The rest of the project is moving to the logger's descriptive `debug(...)` method. This activity should follow the same convention so logging reads consistently across the codebase. The short form can then be retired without breaking this screen. Log messages and playback and analytics behaviour must stay exactly as they are.

Right now the activity logs through `logger.d(...)` in several places. These are the `onSessionEnd` callback (total play time), the item-viewed reporting path (time spent, just before `UsageHelper.reportItemViewed`), and each lifecycle override: `onCreate`, `onNewIntent`, `onDestroy`, `onResume`, `onPause` and `finish`. None of these calls affects control flow. They only emit debug text before or alongside the real work, such as `super` calls, ad manager release, fullscreen flags and usage reporting.

The need is consistency. The logging API is being standardised on `debug(...)`, and this file still uses the short alias. The simplest correct move is a straight rename of each call, with the message strings left untouched. That includes the odd `"Tv" + "VideoActivity ..."` concatenations and the stray trailing semicolon on the time-spent line. I considered tidying those, but it would mix cosmetic edits into a mechanical rename and make the review noisier. I'm also not adding a wrapper or a local helper, because the logger already exposes the method we want.

There are few edge cases. I need to confirm that `debug` on this logger type takes a plain `String` the way `d` did. If it is a lambda or lazy-message variant, the string templates still compile, but evaluation timing changes slightly. That is harmless here, since the messages only read local state like `totalTime` and `timeSpent`. The ordering of log calls relative to `super.onCreate`, `super.onPause`, `super.finish` and `reportSectionTime()` must stay identical. The `adPending` check in `onResume` and the ad release in `onDestroy` must not move either.

Other files are probably getting the same rename. If `d` is meant to be removed from the logger, every remaining caller across the project needs converting first, so a project-wide search for `.d(` on logger instances is worth doing. There is little to test here directly. At most, a check that the activity still builds and that lifecycle transitions still produce the same debug lines at the same log level. Behavioural coverage for usage reporting (`reportVideoCompletionEvent`, `reportItemViewed`) should stay unaffected by this change.